ChallengeObjective and the other Realm model classes implement interfaces and accessor methods with short, unclear names (b1, E(), f(), u(), y()) that do not match the proxy interface and realmGet$ accessors Realm's annotation processor expects. Because of this, the models probably do not build or bind correctly against the generated proxies, so values read through the public getters may not reflect the stored data. The models should use Realm's expected naming throughout, so that targetValue, currentValue, operatorName and description come from the persisted object.

ChallengeObjective extends RealmObject and implements b1. Its public getters route through single-letter overrides: getTargetValue calls E(), getCurrentValue calls u(), and getOperator passes f() to O7Operator.Companion.from. Realm's annotation processor generates a per-class interface named after the package and class (app_challenge_ChallengeObjectiveRealmProxyInterface). The generated proxy subclass overrides realmGet$targetValue, realmGet$operatorName and so on to read from the managed row. With the current names, nothing in the proxy overrides those letter methods, and the interface the class implements is probably not the one the processor produces. A managed objective would then likely hand back its own unset fields instead of stored values.

The fix is to implement the generated interface and rename each accessor to its realmGet$ form, keeping the public getters calling those accessors rather than reading fields directly. Direct field access looks simpler, but on a managed proxy the Java fields are not what holds the data. Only the overridden accessor reaches storage, so the indirection has to stay. The constructor already calls realm$injectObjectContext, and it still sets the description to an empty string. The field and constructor comments that name E(), u() and y() need to name the new accessors instead. The same renaming applies to Participation, Competition and Challenge. Participation and Competition also call r() where realm$injectObjectContext is meant. Setters and any remaining letter-named overrides in these classes still need a look.

A test should compile with the Realm processor and confirm that a persisted ChallengeObjective, read back from a realm, returns its stored target and current values. It should check that getOperator reflects the stored operatorName and that a fresh object's description is "" rather than null.